The connection checker still calls `LogBuffer.log` directly. The rest of the app now reaches the log buffer through `LogBuffer.INSTANCE`, so this file no longer builds against it. The auto-select switch notice and the ping-result lines ("Проверка связи: … мс" / "сервер не ответил") must keep appearing in the in-app log exactly as before.

Right now `connectionChecker` writes to `LogBuffer` in two places. One is when auto-select moves to the next server: it logs "Автовыбор: «…» не отвечает — пробую «…»", stores the index under "server", sets `reconnecting`, and posts `connect()`. The other is the final report, which depends on whether `measureDelay >= 0`. Both use the static-style `LogBuffer.log`. Other callers, such as `ApiClient`, the support sender and auto-connect on launch, are moving to `LogBuffer.INSTANCE.log`. This file has to follow, or it stops compiling.

I could add a static-looking wrapper so old call sites keep working. That would leave two ways to log, while every other caller is going through `INSTANCE`. So I'll just change all three calls here and keep the message text, the branching and the `prefs`/`reconnecting`/`connect()` sequence as they are. A test should check three things: a non-negative delay logs "Проверка связи: N мс", a negative one logs "сервер не ответил", and a switch still logs the auto-select line with the parsed names.